The settings class and several fragments reach Kotlin runtime helpers through short, unclear package names such as d.y.d and d.b0, with one-letter methods like Reflection.a and Intrinsics.c. Nobody can tell what a call does without chasing it down. The same method name also does different jobs depending on its argument. We want these files to use the standard Kotlin runtime types and methods under their normal names. Every file should agree on one KProperty and Lazy type. Behaviour should stay the same. Property names, their order and the failure on an unset instance must not change.

Right now AppSettings imports KProperty, Function0, Intrinsics, Lambda, MutablePropertyReference1Impl, Reflection and ReadWriteProperty from packages named d.b0, d.y.c, d.y.d and d.z. The static delegates array holds seven entries. Each is built as Reflection.a wrapped around a new MutablePropertyReference1Impl, whose owner comes from another Reflection.a call on AppSettings.class. The properties are versionCodeForFirstInstall, isFirstOpenApp, mainFolderPagePath, pdf2ImgResultPath, img2PdfResultPath, hasQualityItemSubmit and qualityItemShowTimes, each with a JVM getter signature string. The instance accessor calls Intrinsics.c("_instance") when getInstance() returns null, then does throw null.

The trouble is readability and consistency, not behaviour. Reflection.a means two things in the same expression: turning a Java class into a KClass, and registering a mutable property reference. Intrinsics.c says nothing about the fact that it throws. SideBarFragment, MarkFragment and BaseFragment are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.* and kotlin.Lazy at the same time. If AppSettings stayed on the d.* types, the project would probably end up with two unrelated KProperty types side by side. So this file has to move together with the others.

I'll map each call to its named counterpart. The outer wrap becomes Reflection.mutableProperty1, the owner becomes Reflection.getOrCreateKotlinClass, and Intrinsics.c becomes Intrinsics.throwUninitializedPropertyAccessException. I could write thin wrappers over the old names or port the class to Kotlin. But wrappers keep the confusing names alive, and a port changes far more than this task needs. A one-to-one import and call swap keeps the Java file as it is and is easy to review. I won't touch the property names, the signature strings or their order. The delegates are probably read by index elsewhere, so moving one would quietly attach the wrong metadata to a preference.

The throw null after the uninitialized-property call stays. The helper always throws, so that line can't be reached, but it tells the compiler the branch never falls through. The accessor still fails rather than returning null. Function0, Lambda and ReadWriteProperty are imported here, and their uses further down the file still need a look. Inner classes that extend Lambda or implement Function0 may override a short method such as a(). In SideBarFragment that had to become invoke(), and the same may hold here. Any other single-letter calls on these types in the rest of AppSettings need the same check.

A test should check that delegates has seven entries. Each entry's name should match the list above, in that order. Calling the instance accessor before any instance is set should throw UninitializedPropertyAccessException that names _instance, and should not return null. Reading and writing a couple of the delegated preferences through PrefsBase should behave as before. Beyond that, the main check is that the project builds against the Kotlin standard library with no d.* imports left in the touched files.